The response handler that loads the park list keeps its ParkListActivity in a field called activity2. The name says nothing useful, and it reads badly next to the activity's own "activity" member in expressions like activity2.activity. The other server-error handlers are being tidied so their fields and parameters have plain, meaningful names. This handler should match them: the field should carry a clear name, and refreshing, list display and toasts should behave exactly as they do now. Readable, consistent names make these small callback classes easier to maintain and review.

ParkListResponseHandler stores its ParkListActivity in a final field named activity2. The constructor takes that reference as a parameter named activity, plus a separate Activity ctx that goes to the ServerErrorHandler superclass, and a refresh mode. The trailing "2" seems to exist only because the parameter already took the plain name. That field is the only thing the callbacks use to reach the screen. onSuccess stops the refresh spinner, parses the response with Gson into a PosInfoBean, and either fills parkList, builds a ParkListAdapter for the recycler view and, in refresh mode 2, shows a toast, or shows one of the error toasts. onFailure stops the spinner and defers to the superclass.

I'm renaming the field to activity and assigning it with this.activity = activity, so the parameter and field can share the name without shadowing trouble. The ctx parameter stays as it is, since it already has a distinct name. I considered renaming the parameter instead and keeping the field suffix, but the field is what every callback reads, so that is the name worth fixing. The companion handlers, SendSmsCallback and EtcMessageResponseHandler, are getting their context parameter renamed to host. This file already avoids that clash through ctx, so only the field needs to change. Expressions like activity.activity still look doubled, because ParkListActivity exposes its own activity member. That stays as it is, since renaming it would reach into the activity class.

Every use of activity2 in onSuccess and onFailure has to move to the new name, and the old name will no longer exist, so the compiler will catch any I miss. Nothing else should change: the refreshMode == 2 toast, the getParkListError() == 1 branch and the failure path stay the same. A test should confirm that a successful response still sets parkList and the adapter, and that both paths clear the refresh state.